When initialization finishes, registered LevelPlay listeners can have onInitializationFinished called more than once. This happens if another thread changes the listener list while the notification loop is running. Each listener that is pending at completion should be notified exactly once. Duplicate callbacks can make callers repeat their setup work or act on stale state.

In the taskId 1 branch of TaskRunnable, the code reads the current listener list from the listeners state flow on LevelPlayHolder. It calls onInitializationFinished on every entry and only then tries compareAndSet to swap the list for OrientationProperties.EMPTY. If another thread adds or changes the list in the meantime, the CAS fails. The loop then re-reads the whole new list and notifies all of it again, including listeners that were already called. The comment above the loop even admits this.

I'm reversing the order. I read the list and compare-and-set it to the empty value first. I iterate only when the swap succeeds, and I retry the read and swap while it fails. Retrying the notify-then-swap loop more carefully won't help, because the notification is the side effect that must not repeat. Taking ownership of the list atomically before calling anyone fixes that. Listeners added after the swap land in the fresh list and are not notified by this run; whatever handles late registration probably deserves a look. A test should race a concurrent list update against this task and assert each listener is called exactly once, and that the holder ends up empty.